The launcher's drawer tests repeat the same steps in several places. Ticking apps by title in the drawer group editor, once its list has filled, is written out in full in each test that edits a group. Installing an app with an install time of "now", so the drawer suggests it as new, is also repeated. The copies differ slightly, so a fix to one can miss the others. Each copy should become one shared step that the tests can call, and every test should keep checking exactly what it checks today.

In AppsDrawerTest, the test that edits a group finds the editor's group_applist, sleeps in a loop of up to 100 tries until the adapter has rows, and then clicks every row whose AppInfo title is "Mail" or "Notes". DrawerGroupsTest has the same click loop three times. Its copies already get the list through its private appList, which waits for the background task to fill it. One copy matches "Maps" with contentEquals, and the others compare toString() with equals. After ticking, the AppsDrawerTest test installs "Radio" through TestApps. It sets firstInstallTime and lastUpdateTime on the package info of com.example.radio to the current time and broadcasts ACTION_PACKAGE_ADDED. DrawerGroupsTest has what looks like the same Radio sequence.

I am adding a package-visible static in DrawerGroupsTest that takes the editor and a varargs list of titles. It reuses appList for the wait and clicks each row whose title is in the list. That replaces all four loops, and the open-coded sleep loop in AppsDrawerTest goes away in favour of appList's wait. I am also adding a static in AppsDrawerTest that takes the launcher and an app name. It builds the package as "com.example." plus the lowercased name, installs the app, stamps both times with now, and sends the broadcast. The package rule holds for "Radio". A name with spaces or mixed wording would not map, but the current callers don't use one. Lowercasing depends on the default locale, which should be fine for these ASCII names. The sleep helper in AppsDrawerTest may be left unused by this, and other callers still need a look before I remove it. The new DrawerGroupsTest code uses List, so I need to make sure that class imports java.util.List. The truncated DrawerGroupsTest Radio block should probably call the new install helper.

No assertion changes. The tests should still pass as before: the Notes row stays focused in the vertical drawer, and Radio is still suggested above the apps.